The `Platform` constants class and the `ShopAddPhotoActivity` screen now live under the `phone.rest.zmsoft` package tree, not `phone.rest.elnolin`. Code that imports them by the old path no longer resolves against where these classes sit. The shop-info screen and every other consumer of `Platform` need to point at the new location so the build compiles again.

This file imports `ShopAddPhotoActivity` from `phone.rest.elnolin.shopinfo.ui.activity` and `Platform` from `phone.rest.elnolin.template.constants`. Both classes are now declared under `phone.rest.zmsoft`, so those two imports no longer resolve. Its sibling imports stay on their current paths, including `ShopAddressActivity`, `ShopIntroduceActivity`, `ShopTagSelectActivity`, the vo classes and `StringUtils`. I only repoint the two imports. Moving everything to zmsoft would break classes that have not been relocated.

`Platform` is imported from many modules: the template utils, the manager home cards, member adapters, flutter callbacks and the network helpers. Each of those import lines must switch to `phone.rest.zmsoft.template.constants.Platform` together. `JsWebActivity` and `UrlUtils` appear to have moved as well. Usage sites stay untouched because the simple class names are unchanged. Some files probably use a wildcard or fully qualified reference to the old package, so I still need to search the project for any remaining `elnolin.template.constants.Platform` or `elnolin.shopinfo.ui.activity.ShopAddPhotoActivity`. A full build of all modules is the real check. It should compile cleanly, and navigation to the add-photo screen should still work at runtime.